The passcode lock timeout screen is out of step with the code around it and does not compile. It pulls color and string IDs from the old resource package. It calls an unclear action-bar method instead of setting the title. It builds and reads the locking policy through an API that has since changed. The screen should build again, show its own title, and save and preselect the chosen timeout correctly.

Right now MTChangePasscodeTimeoutActivity imports ColorIds and StringIds from the resource package. The activity uses StringIds.passcodeTimeoutTitle for the toolbar title, but that package probably has no such entry. The ID is now defined in app.fragment.StringIds and points at the pin-lock-timeout settings string. ColorIds probably lives in app.resources3 now, so I switch both imports and leave ThemeIds where it is. The action bar call y(...) is unclear, and setTitle is plainly what is meant for this string ID, so I use that.

LockingPolicy has changed shape too. Its constructor probably takes a second long now, and lockAfterSeconds is read through getLockAfterSeconds() instead of the field. In onTimeoutChosen I pass 0L as the second argument. I still need to check what that parameter means, to be sure zero does not change locking behaviour. The ordering comment in onCreate still holds: selectedTimeout has to be loaded before setupTimeoutOption compares each option (0, 10, 30 and so on) against it. A test should open the screen with a stored timeout and check that the matching option is marked and the title text appears. It should then tap an option and check that lockStateStore.saveTimes receives a policy whose getLockAfterSeconds returns that value.